The pay-type screen's summary text views (arrival amount, charge, receipt and refund money and counts) are private, so a test in the same package cannot read what the fragment shows. Those views should be reachable from same-package tests, as in the other screens, without exposing them more widely.

PayTypeFragment keeps its `payType` entity package-private. The six TextViews that display it (`tvArriveMoney`, `tvCharge`, `tvReceiptMoney`, `tvReceiptNum`, `tvRefundMoney`, `tvRefundNum`) are private, and `bindViews` fills them with `findViewById`. Because of that, a test can set `payType` but cannot check the rendered text without reflection or searching the view tree by id. The same problem runs through the other record and refund screens, where view fields and click handlers are also private. They are being opened up at the same level.

I am dropping the `private` modifier instead of adding getters or making the fields public. Package-private access is the smallest widening that same-package tests need, and it adds no API surface. `bindViews` stays private, because tests only need to see the bound views, not rebind them. Nothing else in this class has to change. A test should confirm that once the views are bound and the fragment populates them from `payType`, each of the six TextViews holds the expected receipt, refund, charge and arrival values.